In the order history list, only orders that can still be paid respond to a tap. Those are unpaid or partly paid orders with canPay set, and the tap sends the user straight to the payment screen. Every other order, including fully paid ones, is a dead row, so users have no way to look at an order's details from the history. Every row should be tappable and should open that order's detail screen, so users can review any order regardless of its payment state.

Right now OrderListAdapter binds each row and uses the static isPayable check, which needs getCanPay() to be non-zero and the status to be Unpaid or PaidPartial. Only then does it attach a click listener, which starts PaymentActivity with order_id, order_tag set to 1 and paymentStatus. For any other order it sets the listener to null and marks the item view not clickable. The history therefore acts only as a way into payment, and paid or unpayable orders can't be opened at all.

The need is a detail view reachable from every row, so I'm dropping the payable gate completely rather than adding a second branch next to the payment one. Each row gets an unconditional listener that starts OrderDetailActivity. I keep order_id and order_tag and stop passing paymentStatus. The detail screen should work the status out from the order itself, and any path to payment should probably go through the detail screen instead of skipping it. Setting a non-null listener makes the view clickable, so the explicit setClickable call is no longer needed. Once the gate is gone, isPayable has no purpose here, so I'm removing it. Anything else that calls OrderListAdapter.isPayable, including tests, still needs a look. The class comment also needs updating so it no longer describes tap-to-pay.

OrderDetailActivity has to read order_id and order_tag the way PaymentActivity did and has to be registered in the manifest. A test should check that rows for paid, unpaid and canPay-zero orders are all clickable, and that each starts OrderDetailActivity carrying the matching order_id.